The news recommendation list adapter no longer builds. It still imports the stock recommendation manager and the news API from package locations that have since moved, because the news module has been realigned to the current common and SDK names. The hot-stock rows in the recommendation feed pick their stocks through that manager, so the whole news list is blocked until the adapter points at the right classes. The adapter should compile against the current names again. Picking, caching and showing hot stocks should behave exactly as they do today.

The adapter uses a stock recommendation manager from com.velrodor.common in three places. When a news row binds and has no cached stocks, it asks getInstance(mContext).pickRecommendStocks(null, 3). If the result is not null, it calls refreshHQ and puts the list into mHotStockMap for that news item. The loop that checks AccountApi.isEnabled picks one stock from hotStocks, and so does the hot-stock click handler. The adapter also imports NewsApi from newsreport. The other news fragments are moving their NewsApi imports, from api, d9, news.api and com.velrodor.sdk.news, to a single newsapi package. The recommendation manager in common is probably now the UP-prefixed UPStockRecommendManager. I should confirm that before relying on it.

The fix is to change the imports and the three call sites and nothing else. The manager keeps the same shape: getInstance(Context) and pickRecommendStocks(List<Report2>, int). Only the class name changes, so the caching rule stays the same. A null result still caches nothing, which lets the next bind try again. The click path still does nothing when the list is null or empty, and the loop still breaks on an empty pick. I could wrap the manager in a local helper instead. But every sibling file is adopting the new names directly, and a wrapper would only hide the rename. I should check that pickRecommendStocks still accepts a null source list, because the bind path passes null. I also need to check that the NewsApi in newsapi exposes whatever this adapter calls on it.

Nothing else in this file needs to change unless the build shows other stale names. A compile of the news module is the real check. For a behavioural test, I would pin down three things: a bind that gets null from the manager leaves mHotStockMap empty and retries on the next bind; a non-null pick of three is cached for the row; and a click with an empty pick does not call refreshHQ.